In the status list, a row whose status is neither of the recognized values (such as "rejected") can still show the colored badge of an earlier item. This happens because the view is recycled. Such rows should show the status view's normal, original background, so each badge matches its own item.

In the bind method of ResponseStatus, the status view's background is set only when account.STATUS matches one of the known strings, compared with equalsIgnoreCase. One of these is "rejected", and there is at least one earlier branch. If nothing matches, nothing happens. RecyclerView reuses AccountViewHolder instances, so a holder last bound to a rejected item keeps that drawable when it is rebound to an item with some other status. The card color does not have this problem, because it is always assigned through its ternary.

The fix is to add an else branch that restores a known default. I don't want to hardcode a drawable id for it, since I'm not sure which resource the layout uses. Instead I capture binding.status.getBackground() in the holder constructor, before any bind has changed it, and reuse it. That drawable is probably null when the layout sets no background, and setBackground(null) then correctly clears it. A test should bind a holder to a rejected item, rebind it to an unknown status, and check that the background equals the original one.